The permission-request contract depends on helper classes with unclear names (i_2, n_2, q_2, f_2, c_2) for null checks, empty results, pair building, map building and map sizing. Nobody reading it can tell what those calls do without digging, and the sibling contracts share the same problem. I want these contracts to use the well-known Kotlin runtime helpers directly, so the null checks, the empty-map results and the name-to-grant map read plainly. The observable behaviour for callers has to stay exactly as it is: same intents, same maps, same synchronous shortcuts.

Today RequestMultiplePermissions does three things. createIntent casts the input to a String[], checks the context through i_2.f and builds the REQUEST_PERMISSIONS intent, checking the result through i_2.e. parseResult returns n_2.h unless the result code is RESULT_OK and the intent is non-null. Otherwise it reads the permission names and grant results, pairs them with s7.c_2 up to the shorter list, and turns the pairs into a map with q_2.t. getSynchronousResult answers an empty request with n_2.h, returns null if any permission is not granted, and otherwise fills a LinkedHashMap sized with f_2.c, never below 16.

The problem is readability, not behaviour. From how they are used, i_2.f and i_2.e are probably the parameter and expression null checks, n_2.h probably the shared empty map, s7.c_2 a pair, q_2.t a list-of-pairs-to-map conversion, and f_2.c the usual map capacity calculation. I want to map each one onto its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt.emptyMap, kotlin.Pair, MapsKt.toMap and MapsKt.mapCapacity. I'm keeping the existing messages, including the truncated "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" text, so any exception text stays the same. I'll also update the comment that names n_2.h so it says an empty map.

I could rewrite parseResult into something more idiomatic, for example zipping the arrays in one call. But that risks changing subtle things: the pairing stops at the shorter list, and the order follows the request. Swapping each helper one-for-one keeps the control flow untouched. That includes the explicit `capacity < 16 ? 16 : capacity` floor, which I'm leaving in place even though mapCapacity probably has its own rules.

The same i_2.f call sits in the base ActivityResultContract.getSynchronousResult and in StartActivityForIntent.createIntent. Those need the same replacement so no contract still imports the old helper. Other contracts probably use it too and still need a look. Once nothing refers to the old helpers, their imports go away. Whether the helper classes themselves can be deleted depends on the rest of the project.

Tests should pin down the edge behaviour. parseResult must return an empty map for a non-OK code, for a null intent and for a missing array. Three names with two results must give exactly two entries. Denied and granted values must map correctly. getSynchronousResult with an empty array must return a result holding an empty map. It must return null when any permission is denied. When everything is granted, it must return a map in request order with duplicate names collapsed into one entry. A null context passed to createIntent should still fail with the "context" parameter name.